Building the native ad renderers in RequestParameterManager.createAdRenderers reads the same ViewBinder fields again and again. For example, layoutId, titleId, textId, callToActionId and extras are each fetched separately for the Facebook renderer and the Google Play Services renderer. The method is hard to read, and each fetch repeats a reflective-style lookup for no reason. I want each shared value read once and reused, with the renderers and their order unchanged, so the method is easier to maintain and does less redundant work.

Right now createAdRenderers builds a fixed-size list of three renderers. To configure the Facebook and Google Play Services binders it calls binderField(viewBinder, name) inline for every setter. Both builders take layoutId, titleId, textId, callToActionId and extras, so each of those five lookups runs twice per call. The lookups for mainImageId, iconImageId and privacyInformationIconImageId happen only once, in the Google builder. MoPubStaticNativeAdRenderer takes the ViewBinder directly.

I plan to hoist the five shared lookups into local final variables at the top of the method and pass those variables to both builders. I will leave the single-use lookups inline, because pulling them out adds clutter and gains nothing. binderField looks generic, since it returns int in some places and the extras map in others. So the locals need explicit types: int for the ids and Map<String, Integer> for extras. That means adding the java.util.Map import. I still need to confirm that binderField's return inference fits that map type without unchecked warnings beyond what exists today. I also need to check that the primitive int locals behave the same as the current inline calls when a field is missing or null. If binderField can return null for an id, unboxing now happens earlier, though the builder parameters probably force it anyway.

Behaviour should otherwise stay the same. A test should confirm that both renderer binders get identical layout, title, text, call-to-action and extras values from a given ViewBinder. It should also confirm the list still holds the Facebook, Google and MoPub renderers in that order, and that the list is still fixed-size.